The word-list activities, including Ghayd_Asli3, still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). With the generic findViewById in recent Android and AppCompat versions, these casts are redundant. They add noise and draw lint "redundant cast" warnings across many near-identical screens. The goal is cleaner view lookups with the same behaviour everywhere: same toolbar, same title, same list and grid toggling.

In onCreate, Ghayd_Asli3 looks up the toolbar and the titleActivity TextView with explicit casts. It does the same for the RecyclerView that shows the wordDetails array through a PhraseAdapter. Both branches of the themeDesign menu handler, the one that switches to grid and the one that switches back to the list, cast the RecyclerView again. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target. Each cast is therefore just noise that lint flags.

The fix is to drop the casts and keep each assignment's declared type, so inference keeps the same types. The toolbar and titleView fields and the local RecyclerView variables already have concrete types, so nothing else has to change. I am not adding a shared helper or moving the repeated RecyclerView setup. That duplication is real, but reworking it would go beyond a mechanical cleanup. The same edit belongs in the sibling activities (Kaleme_Mohem1, Sefat_Asli2, Sefat_Asli3, Esm_Asli6 and others) for consistency. I should check that the project compiles against an SDK or AppCompat version where findViewById is generic, otherwise inference fails. Behaviour does not change, so the test is a build. A quick smoke run should confirm that the title text appears and that the list and grid toggle still works.